The ping helpers in DiagnosisActivity, getNetPing and getServerPing, each keep a local thread variable that exists only so start can be called on it. This is one of several small lint-style cleanups across the app. The thread should be created and started in one expression, with no change in behaviour.

Right now getNetPing and getServerPing each build a Thread whose body calls PingUtils.getAvgRTT with a URL, 4 and 1. The callbacks hop back to the UI with runOnUiThread. The thread is stored in mThread, which is used once, on the next line, to call start. The variable adds nothing. Nothing else refers to it, and it is not a field, so no one can join or interrupt the thread later. I could promote it to a field to allow cancelling, but nothing here needs that, so starting the thread directly off the constructor expression is the smallest faithful change.

Behaviour stays the same. The same Thread is built and started at the same point, and the callback bodies are untouched. The other edits in this pass are separate unused-code and redundant-cast removals in other files. A test only needs to confirm that both ping functions still start their work off the main thread and still update tv_server and the tips through runOnUiThread.